The loading indicator helper is called in many different ways across the app: show or showLoading, hide, hideLoading, dismiss or dismissLoading, and through INSTANCE, instance, ClickGuardState or default-argument stubs. Callers should use one plain show call and one plain dismiss call, so usage stays consistent and easy to read.

In this fragment, the web page setup calls LoadingHelper.show(hostActivity), and ChromeClient.onReceivedTitle calls LoadingHelper.hide() when a title arrives. Other callers reach the same indicator through LoadingHelper.INSTANCE.hideLoading(), LoadingHelper.instance.dismiss(), LoadingHelper.ClickGuardState.showLoading(context), and Java calls such as showLoading$default with a mask and nulls. That gives at least five spellings for two actions. Reading a caller doesn't tell me whether they all reach one indicator, and Java callers have to spell out the default arguments. I'm settling on showLoading(context) and dismissLoading(), both callable as plain static calls from Kotlin and Java.

Here the change is just the two call sites. Behaviour should not change. The indicator still opens during setup and closes on the first received title. I still need to check that the helper exposes both names for Java callers without going through INSTANCE. The old aliases can go once every caller uses the new names, including files beyond these. A test should show that showLoading then dismissLoading leaves no indicator visible.